Request-stream error handling in this interface still goes through an opaque emitter type, UJ, and the old LinkResponse/ErrorResponse classes. Request streams now run on standard RxJava, so the shared error handler has to work with the emitters and result types the rest of the code uses. Without that, error delivery does not line up with the migrated request pipeline.

The static handleError in this interface takes a MapPoints request, a UJ<LinkResponse> emitter and an ErrorResponse. It looks at the throwable: an unverified SSL peer gets its own message and goes to the breach handler. Errors with no throwable, or with any other throwable, go to the emitter unchanged. The request pipeline now builds its streams with Observable.create over an ObservableOnSubscribe, so the emitter it hands around is an io.reactivex.ObservableEmitter<StreamResult>. LinkResponse and ErrorResponse have become typealiases for StreamResult and FailedResult. Leaving UJ in this signature would break callers such as BaseRequest2, which forwards its emitter here.

I could have kept the old types through the aliases. I change the parameter types to ObservableEmitter<StreamResult> and FailedResult instead, and drop the UJ import, so the handler names the real types. The body should still compile, because FailedResult carries getThrowable. I still need to check the other implementers of the interface method, and the callers that pass emitters, against the new signature. A test should confirm two things: an SSL peer-unverified failure still produces its special message and calls the breach handler, and any other FailedResult reaches the emitter unchanged.